Opening the shopping cart tab with an empty cart crashes the app. When the server returns a cart with no shops, the fragment fails instead of showing an empty cart. An empty cart is a normal state for any user and should display cleanly.

In ShopCarFragment's response handling, I read the shop list from shopCarInfo.getCart() and then unconditionally call shopCarList.get(0).getProductList(). When the cart has no shops, the list is empty and get(0) throws an IndexOutOfBoundsException, so the empty-cart case crashes. The fix is to treat an empty shop list as an empty product list: when shopCarList.isEmpty(), I assign a new ArrayList<ProductListInfo> to productList. I keep everything else in the flow as it is, including the isRefresh branch where the first response installs mAdapter and later ones only swap its data.

Substituting an empty list is better than returning early. The adapter install and data swap still run, so a refresh that empties a previously full cart actually clears the view instead of leaving stale items. A null cart from getCart() is a separate question I should check. A test should pin down that an empty cart response leaves an empty productList, with no crash, on both the first load and a refresh.